Several job tests each keep a private copy of the same helper that reads the labels from a picker's list. The copies have drifted apart: the one in ScheduleJobsTest fails on a row that is still loading (null item), while StaffingJobTest's copy handles it. I want one shared version in the common job test support, with the null-tolerant behaviour, so every test reads picker labels the same way.

Right now ScheduleJobsTest and StaffingJobTest each have a private static `labels(ListView)`. Both walk the list's adapter up to `getCount()`. The ScheduleJobsTest version casts each item to `SpinnerItem` and calls `getLabel()` with no check, so a null row, which is probably a row that is still loading in the lazy spinner adapter, throws. StaffingJobTest's version adds a null entry for such a row instead. The shared `JobTestSupport` class already holds helpers like the menu-choosing one these tests call, so that is where `labels` belongs. It needs imports for `SpinnerItem`, `ArrayList` and `List`.

I'm keeping the null-tolerant form. Callers such as `labels(choices).indexOf(choice)` still work when a row hasn't loaded, and a test can assert on a null position if it wants to. Both private copies go, and the tests pick up the shared one, probably through the static import they already use for the other support helpers. Their now-unused `SpinnerItem`, `ArrayList` and `List` imports still need a look. The existing picker tests cover the helper, and they should keep passing when lists load lazily.